After a successful sign-in, the sheet just closes. A reader without a subscription is never offered the paywall at that moment, so a natural point to subscribe is lost. Login should first decide whether to offer the paywall, and only then finish and close. A failed login should still show its error and close on confirmation.

Right now `CredentialsObserver` calls `onLoginFinished` and then `onAuthClosed(false)` directly on the `Auth0Fragment`, so there is no step where the paywall could come in. `ErrorObserver` turns off loading with `onLoadingChanged(false)` and shows an alert whose confirm closes the sheet. The shared callbacks in app.auth0 already describe what the sign-in sheet does. `ArgumentCallback` kind 0 dismisses the loading dialog before showing the error, so the error is not hidden behind it, and confirming the error then closes through the fragment's error action. `ResultCallback` kind 0 is the place for the paywall decision. I want both observers to forward their value to those callbacks with their own `kind`. That keeps the logic in one place instead of copying it into the observers.

For this to work, the fragment has to expose what those callbacks read. That means the view model, the args, a loading dialog, the paywall state and dialog, the confirm actions, and a step that finishes the login and closes the sheet once the paywall decision is made. The observers pass `kind` straight through, so I still need to check that whoever builds them passes 0.

Tests should pin down three cases:
- A subscribed reader's sheet simply finishes and closes.
- A reader without a subscription is offered the paywall.
- An error dismisses loading, shows the message, and closes the sheet on confirm.